The heartbeat wait takes its second argument as a command id and hands it straight to the heartbeat request. The producer actually supplies a timeout in milliseconds, and the request expects a duration. The heartbeat wait should use the configured timeout correctly, so a watch that goes silent is reported as lost on schedule.

`WaitForHeartbeatResponse` stores a `commandId: Long` and calls `owner.sendHeartbeatRequest(commandId)`. `sendHeartbeatRequest` takes a `timeout: Duration` and draws the request id itself from `requestId.incrementAndGet()`, so a caller-supplied id is meaningless. `HeartbeatProducer` builds the waiter with `timeoutMillis`, which means the value really is a timeout under the wrong name and type. I'm renaming the parameter to `timeoutMillis` and converting with `.milliseconds` at the call. Changing the producer to pass a `Duration` would also work, but it already holds millis, and the loop's delay uses `intervalMillis`. `HeartbeatWaitContinuation` needs the same fix, passing `Duration.ZERO` instead of `0L`.

The lost branch keeps reporting `owner.lastHeartbeatTime`. I'm building `HeartbeatLostEvent` positionally rather than by the `lastHeartbeat` parameter name; I still need to check the constructor's first parameter is that timestamp. A test should check three things. When the watch answers within the timeout, the result is null. When it stays silent past `timeoutMillis`, the result is a `HeartbeatLostEvent` carrying the last heartbeat time. The millisecond value should reach the request as the same duration.